The skill-training screen talks to the hero's trainer through names like getCounter, getStock, incrementCounter and incrementStock. These names say nothing about what the two per-slot arrays hold. The trainer's API is being renamed to describe its meaning. The screen needs to keep working exactly as it does now under those names, so that the two tabs clearly show skill levels and bonus levels.

SpecialSkillScreen keeps a tab index. Tab 0 reads and raises one per-slot value on the trainer, and the other tab uses the second value. The screen does this in four places: the lock check that returns early when the value is negative, the select/action dispatch, pick, and countOf. The trainer's arrays are now called skillLevels and bonusLevels, and other methods are being renamed alongside them (update becomes cancel, clear becomes arm, rollCheck becomes rollCritical, readShort becomes getCooldown). So this screen's calls to getCounter, getStock, incrementCounter and incrementStock have to move to getSkillLevel, getBonusLevel, raiseSkillLevel and raiseBonusLevel, or it stops compiling.

I'm doing a straight rename and not keeping deprecated aliases. The trainer has few callers, so aliases would just keep the vague vocabulary alive. Behaviour must not change. Slots 4..9 still start at -1 in both arrays. The `< 0` locked check that runs before the upper/lower branch and the use of computeIndex stay as they are. Only the mapping matters: counter becomes skill level and stock becomes bonus level, and mixing them up would quietly swap the tabs. The existing FightTest, which now reads trainer.skillLevels[0] after a raise on tab 0, covers that mapping. A test that raises on the second tab and checks bonusLevels would also be worth adding.